Loading a key from PEM text can fail even though the input really is PEM. This seems to happen when the first block is not something the quick PEM check recognises, for example an EC parameters block ahead of the key. The input is then parsed as DER and rejected. Any input carrying PEM armour should be read as PEM, so that the usable key in it is found.

Right now the loader decides between DER and PEM by calling `readPem(input)` and falling back to `fromDer(ASN1Primitive.fromByteArray(input))` when that returns null. The PEM branch then parses the same text a second time with a `PEMParser` loop, which returns the first object `toKeyPair` turns into a pair. The trouble is that `readPem` returning null probably does not mean "not PEM". It may just mean its first object is one it does not hand back. In that case armoured text goes to the ASN.1 parser and the loop that would have found the key never runs.

I'd rather decide on a cheap, explicit signal. I decode the bytes once as ISO_8859_1, which maps every byte and cannot fail. If the text contains "-----BEGIN " it goes through the parser loop, and if not it goes the DER route. This also drops the extra PEM parse. Leading comment text before the armour still counts as PEM. Tests should cover a PEM with a parameters block before the key, a plain DER key, and an encrypted PEM that needs the password.